Two methods in the tracking activity carry local variables that are computed or built but never used. In drawRoutes a MarkerOptions object is created for nothing. In getPipAspectRatio a width and height are derived from the decor view and then ignored. These dead values confuse readers and trigger lint warnings. They should go, with no change in behaviour.

In drawRoutes, a MarkerOptions instance is created at the top. From what I can see, the method then clears routeSegments and builds the route polylines without ever reading that object. getPipAspectRatio divides the decor view's width and height by 5, then returns a fixed Rational(10, 15) regardless. The comment explains that this is a deliberate fixed 2:3 ratio inside the picture-in-picture limits. So the size-based locals are leftovers, probably from an earlier size-derived ratio. Leaving them suggests to a reader that the window size matters, and it draws unused-variable warnings.

I am removing the dead locals rather than wiring them back in. The fixed ratio is intentional and documented, so reviving the computed one would change PiP behaviour. Neither the getters on the decor view nor the MarkerOptions constructor appears to have a needed side effect. Before removing MarkerOptions, I still need to check that nothing later in drawRoutes refers to markerOptions. Behaviour should be unchanged. A test only needs to confirm that getPipAspectRatio still returns 10/15.